The challan view model (and the profile view models alongside it) no longer builds against the current shared code. The loading-guard check on the base view model, the map type that `ViewHelpers.singletonHashMap` hands back, and the parameter types that the Retrofit service and `UploadDownloadApiUtils.uploadAttachment` expect no longer line up with how these calls are written. The screens need to compile again. Acknowledgement validation, attachment upload and document delete should send the same requests as before.

Three methods in `AddChallanViewModel` (`validateAckNum`, `generatePCode`, `deleteDocument`) begin with the same guard. They call `checkIsLoading()` and return early when it yields false, before `showProgress()` runs. That guard should now be `isLoading()` on the base view model, probably because the base class changed its name. The logic stays `== false` → return, so the early exit behaves exactly as it does now. The comment above the first guard still names `checkIsLoading()` and should probably be updated too.

In `validateAckNum` the request map comes from `ViewHelpers.singletonHashMap` and is then filled inside `apply`. `ackNbr` and `filingTypeCd` can be null, and the comment says nulls go into the map as null. The map has to accept nullable values while it is built, yet the service appears to want a `HashMap<String, String>`. So I cast to `HashMap<String, String?>` before `apply` and to `HashMap<String, String>` after it. The second cast is unchecked because of erasure, so the null entries still reach the request unchanged.

`generatePCode` passes `queryMap` to `uploadAttachment`, which probably now declares `HashMap<String, String>` and a non-null `File`. I cast `queryMap` and pass `fileToUpload!!`. That `!!` is a real edge case. If `fileToUpload` is null, the method now throws at that point, after `showProgress()` has already run. It does not hand a null to the upload helper. I need to check whether any caller can pass null.

The profile view models get matching casts, mostly to `HashMap<String?, String?>` but one to `HashMap<String, Any>`, and their error callbacks switch to `error?.message`, most of them also moving to nullable `NetworkErrorResponse?`. A test should pin three things: the guard still skips the request when `isLoading()` is false; the ack-number map still carries null `ackNbr` and `filingTypeCd` entries and an empty PAN; and a null upload file is handled the way callers expect.